The ad module ignores the ad settings in the server's config, so per-channel switches, refresh hours, show limits, cooldowns, timeouts and the weighted ad buckets can only change with a new build. Once the ad service is ready, the app should apply these server settings to the current channel's placements.

Today onAdServiceReady in MainModule calls refreshPlacements, marks the module initialized and posts poster_msg_ad_sdk_init_finish. The placements come only from whatever the app already has locally. Nothing reads the "ads" section of the server config. I want a loader that fetches the config on a background thread, applies each known scene's channel overrides and buckets to its weighted placement on the main thread, and then calls refreshPlacements again. I start it from onAdServiceReady right after the first refresh. That way the init-finish message is not held up by the network. The app starts with the local placements, and the server values replace them when they arrive.

There are several edge cases. If the fetch fails, the placements stay as they are. Scene keys that FeatureSwitch.byKey does not know are skipped. A scene without "channels" or "buckets" leaves that part unchanged. A JSON error is caught and logged, and the refresh still runs afterwards. However, it probably keeps any overrides already applied to earlier scenes. I also need to check that getPlacements returns an entry for every FeatureSwitch key. A test should pin down that overrides land only for the named channel, that unknown scenes are ignored, and that placements are refreshed after the config is applied.